The story page adapter for Page (ContentBlockAdapter) is written against types and members with unclear short names: E3.a_2, I3.d_2, I3.e_2, E3.w_2, E3.c_2.a and E3.c_2.b, and methods like b, a, f0 and B0. It is hard to read and hard to check against the Apollo adapter API that the rest of the GraphQL layer uses. I want it written against that API with readable names. The JSON it reads and writes must not change: the same keys, the same order, every field required, and content handled the same way on both sides. Other adapters in the package are getting the same treatment.

Today ContentBlockAdapter implements E3.a_2<Page>. Its read method is named b and takes an I3.d_2 reader and an E3.w_2 scalar holder. It loops on reader.f0(RESPONSE_NAMES) and fills six nullable locals by position: 0 is __typename, 1 to 3 are title, bottomColor and topColor through E3.c_2.a, and 4 is durationSeconds through E3.c_2.b. Slot 5 is content, read through E3.c_2.c(MobileStoryPageContentAdapter, true). Any other index breaks the loop. Then Page is built with a non-null assertion on each field. The write method, a, emits B0 names and values in order. The exception is durationSeconds: Util.encodeInt writes the number and then the "content" key, and the content value follows under that key.

How the strings and ints are used makes the mapping fairly clear. E3.a_2 plays the role of Apollo's Adapter, I3.d_2 and I3.e_2 are JsonReader and JsonWriter, and E3.w_2 is CustomScalarAdapters. f0 acts as selectName and B0 as name. E3.c_2.a behaves as the non-null string adapter and E3.c_2.b as the int adapter. The sibling adapters in this package are moving to the same vocabulary, including NullableStringAdapter for nullable strings, so I keep the names consistent across files. I import the Adapter, JsonReader, JsonWriter and CustomScalarAdapters types explicitly, plus the api package wildcard for the built-in adapters.

I considered leaving the field handling in the class and only renaming the overrides to fromJson and toJson. That would not compile against Adapter unless the reader and writer types change too, so the whole signature has to move together. For content, I write the wrapper as MobileStoryPageContentAdapter.obj(true), with the true flag kept the same in both directions. A comment says that shared flag is what makes both sides treat content alike. I leave the .b and .a calls on that wrapped adapter as they are for now. They still need a look: if obj returns Apollo's object adapter, those members may need to be fromJson and toJson to compile.

Util.encodeInt is the awkward part. It now receives IntAdapter instead of E3.c_2.b. Its parameter type and body need checking so they accept the Apollo adapter and JsonWriter and still write the trailing "content" name. If it stopped doing that, the content value would be written with no key before it. The comment that mentions B0 near that call becomes stale wording, but what it says about where the "content" key comes from still holds.

Some edge cases do not change. A missing field still fails at the !! when building Page, because every field is required. Keys not in RESPONSE_NAMES still end the loop through the else branch, since the when statement keeps that break. The order of the names in RESPONSE_NAMES stays fixed, and the indices depend on it.

Beyond this file, Util and the other adapters in app.graphql2 need the same update so that the shared helpers and the content adapter agree on types. A test should pin down a full round trip. Serialize a Page and check the exact key order: __typename, title, bottomColor, topColor, durationSeconds, content. Check that "content" appears exactly once, right after the duration. Parse the output back into an equal Page. A second test should show that dropping any one field makes parsing fail rather than produce a partial Page.